The paper-statistics Retrofit interface declares every endpoint as returning a type called `h_2` from `io.reactivex`. It is unclear what that name is meant to be, and it is not a type callers or Retrofit's RxJava adapter recognise. So the service, and the manager that wraps it, cannot be compiled or used as a normal reactive stream. The nine endpoints in this interface (job overview, student lists, answer details, matrix data, explained-mark and others) should return standard RxJava `Observable`s again. Callers can then subscribe, switch threads and chain them like the rest of the app's network code.

Right now the interface imports `io.reactivex.h_2` and uses it as the generic wrapper on every method: `getJobClassOverView`, `requestJobStudentListApi`, `requestJobAnswerDetialApi`, `requestStudentAnswersList`, `requestExamAnswerDetialApi`, `queryPaperResourceDetailApi`, `getPaperTmatixData`, `getAnswerCardTmatrixDat` and `updateQuestionClickState`. The annotations, paths and body parameters are ordinary Retrofit. Only the return wrapper is odd. It is unclear what `h_2` is supposed to be. The manager that wraps this service calls `.subscribeOn(...)` and `.observeOn(AndroidSchedulers.mainThread())` on the results, so the intended type is clearly RxJava 2's `Observable`.

The cause is a single wrong type name, repeated across the file. The fix is mechanical: import `io.reactivex.Observable` and use it as the wrapper on all nine methods. The generic arguments stay as they are, whether `BaseResponse<JobClassOverView>`, `ResultStaticBean`, `ClassTestQuestionListResponse`, `PaperStudentAnswerBean`, `PaperTMatrixDataResponse` or `ResponseBody`. The paths, the `@POST` annotations and the `@Body` types also stay exactly as they are. I don't want behaviour changes mixed into a type repair.

I considered switching some calls to `Single` or `Completable`. One-shot HTTP requests fit `Single`, and `updateQuestionClickState` returning `ResponseBody` arguably fits `Completable`. But the manager and presenters already chain these results as observables. The sibling service interfaces (`ReviewPaperService`, `ClassResourceService`) also get the same `h_2` to `Observable` repair, so `Observable` keeps everything consistent. Mixing in other reactive types would ripple into every subscriber for no gain here.

The interface can't be fixed in isolation. `PaperStaticManager` also imports `h_2`, declares its public methods with it, and subscribes on `Schedulers.c()`. That call has to become `Schedulers.io()`, the scheduler meant for blocking network work, and the class comment should say so too. `ReviewPaperService` and `ClassResourceService` carry the same import and return types and need the same treatment. Other services, managers and presenters probably reference `h_2` or `Schedulers.c()` too, and I still need a project-wide search for both names. Any caller whose local variables or subscribers are typed with `h_2` will need updating as well.

On the edge cases: Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the instance that `BaseManager` builds. That probably already exists, but it still needs a look. Without it, every method fails at call time rather than compile time. `ResponseBody` as the element type is fine, since Retrofit passes raw bodies through without a converter. The `BaseResponse<...>` generics are kept intact, so Gson deserialisation is unaffected.

For tests, the main guard is that the module compiles with no remaining reference to `h_2`. Beyond that, a MockWebServer test should pin down one call per response shape. A `BaseResponse<JobClassOverView>` call, a plain bean call and the `ResponseBody` call are enough. Each test creates the service through Retrofit with the RxJava 2 adapter, checks that the method returns an `Observable`, and checks that subscribing emits the parsed body and completes. A manager-level test with scheduler overrides should confirm the request is subscribed on the io scheduler and delivered on the main-thread scheduler.